BandCurve computes band weights by calling a generic evaluation method on its curve. That name hides what the value means: how much a band's weight falls off with its distance from the focused band. Callers should use a method whose name states that falloff, so the weighting code reads clearly.

BandCurve uses its curve in two places. When building, it creates nCount bands and gives each an initial weight from curve.evaluate(spread, i). When refocusing, it walks the bands, skips null ones, and sets each weight from curve.evaluate(spread, Math.abs(index - i)). In both places the second argument is a distance. In the build it is the position i, which is probably the distance from band 0. The result is turned into a float and used as a weight that shrinks with distance, so the curve really acts as a decay function. "evaluate" is too vague for that.

I plan to switch both call sites to a decay(spread, distance) method on the curve type, with the same arguments and the same floatValue conversion, so the weights stay the same. The curve type and any other code that calls evaluate are in other files. Those still need checking, so the rename must be done in every implementation and every caller. A test should confirm the weights match the old results at several distances, including zero.